If the app's activity is destroyed and recreated while a comment thread is open on a video page (for example after a configuration change or process restore), the thread comes back on screen but its actions do nothing. Tapping to reply without a subscription should send the user to the subscription gate, and dismissing should refresh the comments. Today both go nowhere after recreation. A restored thread should behave exactly like a freshly opened one.

CommentDetailFragment keeps its action callback only as a field on the instance. It is set through newInstance and is never put in the arguments bundle, so when the fragment manager rebuilds the thread after the activity is recreated, onActionCallback is null. REQUEST_PERMISSION and DISMISS are then dropped, and a user without a subscription who taps reply never reaches the gate. The callback is a lambda that captures VideoDetailFragment's homeActivity and pagerAdapter, so it can't be serialized into arguments. The practical fix is for the page that opens the thread to hand the callback back after restore. I'll pull the inline lambda in openComment out into a property, onCommentAction, so the same handler serves both the first open and re-attachment. In VideoDetailFragment's view setup, when savedInstanceState is non-null, I'll look up the CommentDetailFragment by TAG in parentFragmentManager and assign the callback. For that, onActionCallback has to become internal rather than private. I also need to update the KDoc on newInstance, which currently says the callback is simply lost. The lookup uses a safe cast, so the normal case where no thread is open stays a no-op.

The test should open video 101, go into a comment thread, save state and destroy the activity. Then it rebuilds HomeActivity from that bundle, waits for the reply text to show, clicks click_area in the restored thread, and checks that the next started activity is SubscriptionActivity.